The invitation ranking list screen and its sibling invitation screens no longer build against the current shared APIs. They still feed the ranking and apprentice adapters through a setter-style call, and they read the cached account and base user info through no-argument getter calls on DataManager. Neither form matches what those classes now expose. I want these screens to compile again and behave as before. The ranking list should still refresh when shown, when unhidden and on data changes. Account balances and the user's head image and nickname should still be read from DataManager's cached values.

InvitationRankingListFragment refreshes its list in four places: the delayed rebind after a share-data event, onHiddenChanged when the fragment becomes visible, onSupportVisible, and the data-change handler after updateInvitationRankingListView has refilled the shared list. Each time it calls setData(invitationRankingListBeans) on the adapter and then notifyDataSetChanged(). In the account-info and base-info callbacks it reads the cached result by calling DataManager.getUserAccountInfo() and DataManager.getUserBaseInfo() with no arguments, next to the callback-taking overloads of the same names.

Those call shapes are probably what breaks the build. The adapter most likely exposes its items as a Kotlin `data` property. DataManager most likely exposes the cached `userAccountInfo` and `userBaseInfo` as properties, so the no-argument getter forms no longer resolve. I still need to check both against their current declarations. The fragment already writes info.cashBalance and info.goldCoinBalance in lowercase, which matches the camelCase fields HomePresenter.UserAccountInfo is moving to, so this file is already partly aligned. I'll switch to plain property access rather than adding setData and getter shims to the adapter and DataManager. Shims would keep two ways to do the same thing. The property form reads naturally from Kotlin and matches what InvitationFragment and ApprenticeListFragment need too. ShareUtils goes the other way for the global setting and calls DataManager.getAppGlobalSetting(), so I shouldn't assume every DataManager member is a property. I'll check each one separately.

The refresh order stays the same: assign the shared list, then call notifyDataSetChanged(). That matters in the data-change path, where the adapter must get the list only after updateInvitationRankingListView has refilled it. Otherwise the rows past the top three don't appear. The null checks on userAccountInfo and userBaseInfo stay, so the cached properties have to stay nullable. The safe-call on the adapter still covers the case where it isn't created yet.

The same edits are needed in ApprenticeListFragment and InvitationFragment. ApprenticeListBean is also being constructed with renamed arguments: headerImgUrl, nickname, userId and registerTime. A test should show that the module compiles, and that after a ranking-list data event the adapter holds the full refilled list, not just the top three. It should also show that balances and nickname come from DataManager's cached values when they are present.